The test helper that logs a till in only works with registers named by a single row in the registration list. A register such as the Atol, picked by maker, then model, then connection, can't be chosen. Tests also sometimes act on the sale screen before it is ready for scans. Logging in should handle both cases.

Right now startLoggedIn takes one register name and clicks the ".list-item" with that text. After that it picks "УСН ДОХОД", presses "Готово" and logs in. That covers a register chosen by one row. The Atol needs "АТОЛ", then "Атол-30Ф", then "По проводу", so one string isn't enough. I'll make the parameter varargs and click each row in order. Existing single-name calls keep compiling unchanged. A call with no names still goes to the no-argument startLoggedIn, which Java prefers over the varargs form, so the register is chosen as before. The pinpad test relies on that to get "Без кассы". The javadoc should explain the multi-row case.

logIn waits until the current activity is a PaymentActivity. That can happen before the controller has registered its scanner listener, so an early Screen.scan could be lost. I'll also wait for "#totalSumVal" to show, since the receipt pane appearing means setup has finished. PaymentBanTest will use the multi-row form: it logs in to the Atol and scans once the catalogue has synced.